Two problems come up after a contact's identity key changes and the user accepts it. Deleting a session does not stay deleted, because the next load brings the old session back from the vault. And once the new key is pinned, the earlier acceptance still applies, so a later, different key is not checked again. Deleted sessions should stay gone, and every new key change should need its own acceptance.

Today deleteSession removes the entry from the sessions map, and deleteAllSessions removes every key that starts with "name:" or equals the name. With no cached entry left, the load path probably falls back to the vault and restores the stale session, so the delete is quietly undone. acceptChange already handles this by keeping the entry but nulling its bytes, and containsSession checks for non-null bytes. I'll follow that same approach: both deletes keep the cached entries and set bytes to null. That way containsSession reports false and load doesn't fetch the vault copy again. Whether these cleared entries get persisted or flushed correctly still needs a look.

For identities, the save path writes the new pin and sets pinsDirty, but the entry in accepted stays. An acceptance meant for one change then keeps approving later changes. Clearing accepted for that key at the moment of pinning ties each acceptance to exactly one change. Tests should cover three things: delete followed by load returns no session, deleteAllSessions clears every device of a name, and after accepting and pinning key B, a different key C is untrusted again.